The settings screen refers to the support library's activity and dialog classes through short, unclear names. The class extends `d`, the toolbar is wired up with calls like `a(tb)` and `b().a(true)`, and the sign-out dialogs use `c.a_2` with `a`, `b` and `b()` calls. Nobody can tell at a glance what these do, and they break whenever the support library is rebuilt with different naming. The screen should use the standard AppCompat activity, action bar and alert dialog API by name. Behaviour stays the same: up-arrow toolbar and the two sign-out confirmation dialogs.

Right now ActivitySettings extends `d` and imports `android.support.v7.app.c` and `d`. In onCreate, when it sets the content view, it passes the toolbar to `a(tb)` and then calls `b().a(true)` and `b().b(R.drawable.ic_arrow_back_white_24dp)`. From context these are setting the support action bar, enabling home-as-up, and setting the up indicator drawable. In showFacebookSignOut and showYouTubeSignOut, a `c.a_2` builder is made from getActivity(). It gets `b(message)` and `a(label, listener)`, and then `b().show()` runs. That reads as setMessage, setPositiveButton and create. None of it says what it means, and it ties the screen to one build of the library.

The fix is to use the public names: extend AppCompatActivity, and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The dialogs become AlertDialog.Builder with setMessage, setPositiveButton and create().show(). I keep create().show() rather than the builder's own show(), so the mapping stays one-for-one with what each line does today. I also go straight to the AppCompat methods rather than through the wrapper helpers BaseStorageActivity is gaining (setupToolbar, getActionBarCompat). ActivitySettings doesn't extend that base, and moving it onto that base would bring in the storage receiver and entitlement tracking it doesn't need. The dialog listeners and their bodies are left untouched. The YouTube listener still clears the account name and disables the row, and the Facebook one stays empty.

The one thing to watch is that each one-letter call maps to the right method. The builder's `a` and `b` are overloaded, so `a(int)` is a title elsewhere but `a(int, listener)` here is the positive button. Also `b()` with no argument is create, while `b(int)` is setMessage. BaseActivity's `c(int, listener)` maps to setNeutralButton and `c()` to show, which shows that the letters don't line up with a fixed method across call sites. I'll check each against the signature rather than the letter. The same cleanup is going on in BaseActivity, BaseStorageActivity and ActivityMediaPlayer. Any other screen still using `d` or `c.a_2` probably needs the same pass, and that still needs a look.

For testing, I'll launch the settings activity and check that the toolbar is the action bar and shows the back-arrow drawable. I'll tap both sign-out entries and check that each dialog shows the right message string and a sign-out button. Confirming on YouTube should still clear the account and disable its row.